The place detail screen no longer builds. It refers to classes, fields and methods that the rest of the app does not provide under those names: the city model, the list adapter, the search header, the theme helper, the marker avatar view, the pager's listener list, the location helper's dialog call and its callback. The screen should compile and behave as before with the project's current types. The city chosen in the intent should still drive the place query. The radio header, the list, the map markers and the location prompt should still work. Nothing else should change.

Right now the activity reads its city from the "CITY" and "CITY_SELECTED" intent extras as a CityInfo and uses its id as the city key in fetchPlaces. It compares selectedCityItem.id with cityItem.id to pick a 50000 distance. It reads latitude and longitude from the same object when there is no current position. The list goes through a PlaceListAdapter whose items field it resets in several places. The header is typed as SearchHeader with radioLeft and radioRight. Theme colour comes from ThemeColors, and the divider drawable comes from DrawableLoader. The pager listeners are stored in pageChangeListeners. None of these line up with what the project now offers, so the file fails to compile. I also need to add the import for com.fenvatia.common.LocationHelper.

The cause is name drift. The rest of the code probably settled on different names for the same concepts. I am pointing each reference at the type the project actually defines. The city model becomes VNPConstants$SEARCH_ITEM_TYPE, and its key field is value rather than id. Latitude and longitude are still read from that type, so I need to confirm it has those fields. The adapter becomes NearbyPlaceAdapter, with a places list and the same constructor shape and placeType field. The header becomes RadioBarHolder, with leftRadio, rightRadio, radioGroup, titleView and checkedChangeListener. ThemeUtils replaces ThemeColors, keeping the lazy instance and resolveColor. AvatarImageView replaces MarkerAvatarView in createMarkerBitmap. The pager field is onPageChangeListeners. The place-type extra deserialises as app.PlaceTypeItem, and its code field replaces key.

I could write thin shims with the old names that forward to the new types. I prefer to rename at the call sites. Shims would keep two names for one concept and spread the confusion to other screens. Other files, such as the check-in mail screen, are being moved to their current types in the same way. For the drawable I use androidx AppCompatResources.getDrawable directly instead of a local loader. That is the standard call, and the existing null check still throws IllegalArgumentException when it returns null.

Two of the fixes are API corrections, not renames. The androidx LinearLayoutManager has no no-argument constructor, so it needs this as the context. On the location side, the helper's call for a disabled GPS is showGpsDialog, and the callback the helper invokes is probably onLocationFound. The @Override on onLocationReady would then fail to compile. Even if it compiled under another interface, setupPager would never run after a location fix. So I rename it and keep the body: it still calls setupPager.

The JSON extras are the riskiest part. I need to check that the new type's field names match what the caller serialises. If they don't, value, latitude or code may deserialise as null. placeTypeKey.equals in onCreate and the value comparison in fetchPlaces would then fail at runtime, not at build time. The opState and opCounter bookkeeping, the parity branches and the decodeString calls stay as they are. I am not touching their arguments. The branch where n is even still checks both radios as before.

A test first needs the module to compile. Then it should open the activity with the CITY, CITY_SELECTED and item_placetype extras and check several things. The correct radio is checked for the place type. The list starts from the passed places, and the reset paths leave NearbyPlaceAdapter.places empty. The 50000 distance applies only when the two city values are equal. The fallback coordinates come from the city when there is no current position. With location disabled, showGpsDialog is shown. A location callback reaches onLocationFound and builds the pager.